When a message for the open conversation arrives in the chat screen, the receive callback appends it to the message list and bumps the new-message counter straight away, from a thread that may not be the main thread. The list the adapter shows should change only on the UI thread. Otherwise the adapter can see a list that changed under it, and the count can come out wrong.

Right now, in the event callback, a message from the current conversation is saved through MessageDao.saveReceivedMessage with state 1. Then, on the callback's own thread, it is added to messages, newMessageCount is incremented and addTipMessages() runs. Only MessageTimeCheckRunnable is posted with runOnUiThread. So the list the adapter reads is changed off the main thread, while the refresh that follows is posted to it.

I'll keep the database save in the callback, since it doesn't touch the views, and make the returned IMessage final. The add, the counter increment and addTipMessages then go into a Runnable posted with runOnUiThread. That Runnable is posted before MessageTimeCheckRunnable, so on the main thread the add and tip update run before the time check and refresh. I won't fold everything into MessageTimeCheckRunnable, because its constructor takes the entity and msg, not the saved message. The other chat activities need the same treatment. A test should receive a message while the chat is open and check that the adapter count grows by one and the tip is updated.